In the message list screen, the methods that load the first page and the next page of messages are named as if they request an agent ID. Anyone reading the pull-to-refresh and load-more handlers is misled about what those calls do. The methods should be named for what they actually do, loading the message list, with no change in behaviour.

In MsgListActivity, sendAgentIdRequest shows the progress dialog, builds params and calls UrlConstants.queryInfoList(). Its doc comment says it is the first-page load that replaces listmap and creates a new adapter. sendAgentIdRequestMore is the next-page load that appends to listmap. Neither has anything to do with an agent ID, so the names are probably left over from copied code. onRefresh resets page to 1 and calls the first one. onLoadMore increments page and calls the second. I will rename them to sendMsgListRequest and sendMsgListRequestMore so the pair still reads as first page and more. The bodies, the existing comments and the `throws JSONException` signatures stay as they are.

I'm told no other code file changes, so the only callers to update are the two call sites in onRefresh and onLoadMore. I still need to check whether something else in this class, such as initial setup, calls the old names, because a missed call site would fail to compile. Both methods are public, so I should also search the project for outside callers. The rename does not change behaviour, so there is nothing new to test beyond a successful build and a check that refresh and load-more still fetch pages.